The news thumbnail loading calls the image library through opaque short names (ak.a(...).a(url).a(...)) that say nothing about what each step does. It should read as the library's real, self-describing API. Loading behaviour should stay the same: same placeholder, same callback hiding the container.

Right now ThumbnailLoader gets an image loader from ak.a(context), passes the url through a(url), applies a(2130837596), and calls a(holder.getImage(), (com.a.a.m) new ThumbnailCallback(holder)). The calls are positional single-letter methods, so I can only infer that the chain is context, url, placeholder, target plus callback. The cast to com.a.a.m is also redundant, since ThumbnailCallback already implements com.a.a.m. I'm switching to the named Picasso API: Picasso.with(context).load(url).placeholder(...).into(image, callback). This keeps the same order and the same resource id.

ThumbnailCallback has to implement Picasso's Callback, with a() and b() renamed to onSuccess() and onError(). Both methods still set the container to GONE. Once that rename is in place the cast can go. ResizedImageLoader, ResizedImageCallback and NewsDetailsActivity use the same names and move along with this class. I should still check the remaining uses of com.a.a. A test should confirm that the placeholder shows and that the container is hidden after a load that succeeds and after one that fails.